Several Robolectric device tests, Tc51ReportTest among them, each carry their own copy of the same steps for scanning for a simulated device by MAC and connecting it through the app's BLE helper. The copies have already drifted apart. I want one shared way to connect a device by scan, so the tests stay consistent and short.

Right now Tc51ReportTest's private connect() gets BleHelper.SingletonHolder.INSTANCE and calls scanAndConnect(mac, 2000L) with a BleScanListener that collects successful results. It idles the main looper, passes found.single() to connectDevice with a do-nothing BleConnectListener, and idles again. TbReportTest, TbDeviceSettingTest and TbControlsTest repeat this almost word for word. HdDeviceSettingTest passes null as the listener. Pb51BatteryDesignJobTest gets the helper through BleHelper.Provider.getInstance() and idles with shadowOf(Looper.getMainLooper()).

I'll move this into a top-level connectByScan(mac) next to answerQueries in com.norvetix.main.device. It will use Provider.getInstance() and shadowOf on the main looper. A local helper in each test class would not fix the drift, and a base class would be too heavy for one function. I still need to check that SingletonHolder.INSTANCE and Provider.getInstance() return the same instance, since several tests switch from one to the other. The found.single() check should stay, so a missing device or a duplicate scan result still fails loudly. Each test can then drop its now-unused BLE callback, BleDevice and looper imports. The existing tests exercise the helper, and they should pass unchanged.